Our overlay dialogs take over the activity window's callback while they are open. On dismiss they hand it back to the activity itself, not to whatever was installed before. When overlays stack, or another component had wrapped the callback, that earlier handler is silently lost. Dismissing should restore exactly what was there at show time.

PurchaseDialog adds its rootLayout to the decorView, requests focus, and then sets window.callback = this so key, touch and accessibility events route through it. In the dismiss path it sets window.callback = activity immediately rather than in the post. That assumes the activity was the callback before show. If another overlay of the same pattern was already showing, or something else had wrapped the callback, dismissing this one points the window straight at the activity. The outer overlay then stops receiving back presses and touches.

The fix is to capture window.callback in a field just before replacing it, then restore that field on dismiss. If it is somehow null, fall back to the activity. The same pattern repeats across the other overlay classes, so each one needs the identical capture and restore. A test should show two overlays, dismiss the inner one, and check that the window callback is the outer overlay again.